Widgets reach the app's font provider in several different ways, and one lookup method is overloaded for both a numeric style and a font name. The provider and its lookups should have one consistent access path and unambiguous method names, so that text views, buttons and custom drawing code resolve fonts the same way.

In this text view there are two typeface paths. One takes an integer id and the other takes a font name, and both call ApplicationProvider.instance.getFontProvider().getTypeface(...). Any exception is logged with "Could not get typeface: " and the current typeface is kept. Elsewhere, some callers use the static ApplicationProvider.fontProvider, others call instance.getTypeface(), and one calls getFont. The provider is probably becoming a single Kotlin object. Java code then reaches it through its INSTANCE field, and Kotlin code uses fontProvider directly. A bare getTypeface(0) also reads as if 0 were a name.

I keep getTypeface for names only and give the style lookup and the default lookup their own names. Every caller has to move over, including the Kotlin helpers and the paint-based views. The catch blocks stay as they are. A test should check that an id lookup returns the style typeface, that a name lookup returns the named font, and that a provider exception leaves the view's typeface unchanged.